The device-info helper class works, but it is hard to read. Locals carry meaningless names like `str1` and `str2`. One place spells out a fully qualified class name that the rest of the file uses unqualified. Several methods keep a temporary or a flag just to return it. A shared-preferences mode is passed as a bare number, and a first-use flag is boxed for no reason. This is a readability cleanup, and nothing callers see should change. The same kind of tidying applies to a parameter name in the related activity holder and to a stray semicolon elsewhere.

The class gathers device details: a persisted install UUID, model and product strings, the line number, a composed device id, network availability, CPU info, and a first-use flag. Every public method behaves the way callers expect today. The problem is how the code reads. `getDeviceModel` and `getManufacturer` store their result in `str2`, and both CPU readers keep the `/proc/cpuinfo` path in `str1`. Those names say nothing. I am renaming them to `model`, `product` and `path`. I am naming the manufacturer local `product` because the value read is `android.os.Build.PRODUCT`. Which field that method should read is a separate question from this cleanup.

The UUID initialisation calls `java.util.UUID.randomUUID()`, but further down the file builds `new UUID(...)` unqualified, so the import is already there. Dropping the qualification makes the two uses consistent and removes a hint that some other UUID might be involved.

Several methods assign a value to a local only to return it on the next line. `getLine1Number`'s result in `num` and `deviceUuid.toString()` in `deviceId` are the clearest cases. Returning the expressions directly changes nothing. `isNetworkAvailable` follows the same pattern in a worse form. It declares `canNetwork = false`, sets it to true inside the loop, and immediately returns it. If no entry is connected, or an exception is caught and printed, it falls through and returns it still false. I am replacing the flag with `return true` at the connected check and `return false` at the end. The results match exactly: true as soon as any `NetworkInfo` reports `CONNECTED`, and false in every other path, including the exception path.

In the first-use check, `getSharedPreferences("wdxqqFirstUse", 0)` passes the mode as a literal. `Context.MODE_PRIVATE` states the intent, and since it is probably the same constant value, the file mode does not change. `setting.getBoolean` returns a primitive, so holding it in a `Boolean` boxes and then unboxes it for no benefit. A primitive `boolean` named `firstUse` fits the Java style better than `user_first`. The surrounding logic stays as it is. The `isSet` guard, the commit of `FIRST` as false before reporting first use, and the in-process caching described in the comments are all unchanged.

The same kind of tidying belongs in neighbouring code. `DeviceActivity.init` takes a parameter named `_context` even though its type is `Activity`, so I am renaming it to `activity`. The assignment to the static `context` field stays the same. The zoom animator class ends with a redundant semicolon after its closing brace, which I am removing. I should check that nothing else in the project relies on these local names. Since they are locals and parameters, that is unlikely to matter.

No behaviour is meant to change, so tests should pin the current results. The stored UUID should be generated once and reused on later calls. `isNetworkAvailable` should return true when one network is connected, false when none are, and false when the connectivity lookup throws. The first-use check should report true only in the first process that finds the flag missing, keep returning that value within that process, and report false in later processes. `getCpuName` should still return the text after the first colon on the first "Hardware" line, keeping its leading space.